On tablets, the VOD info screen, like several other mobile screens, snaps back to portrait every time it resumes, even though it is meant to let tablets keep their own orientation. Tablets should keep their orientation across resumes, and phones should stay locked to portrait.

Right now onResume in MobileVodInfoActivity calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) unconditionally. Its own comment admits that this overrides the tablet exemption applied in onCreate. So any tablet user who rotates to landscape is forced back to portrait on the first resume, which already follows onCreate. The fix is to make the resume-time lock depend on the same AppSettings.isTablet(this) check that onCreate probably uses, and to leave the phone path unchanged.

Here I can't just return early on tablets the way the sibling activities do. The favorite-state redraw gated by firstResume comes after the orientation call, and it still has to run on tablets. So I wrap only the setRequestedOrientation call in the check and update the comment. The same guard goes into EpisodeActivity, MobileSeriesInfoActivity, MobileAccountActivity and the other mobile activities. Each one still needs a look to confirm nothing after the early return gets skipped. A test should check that a tablet configuration keeps a non-portrait requested orientation after a pause/resume cycle, that phones still end up in portrait, and that the favorite state still refreshes on later resumes.